The journey screens and scope helpers reach the journey's DI scope through several different holder types, and resolve from it with more than one lookup method. They should all use the one shared scoped view model type from the identity package, so scope access is consistent across journeys.

Today ReviewScreen lazily creates the PaymentJourneyScopeImpl view model in the chosen store. It reads the result as KoinScopeViewModel from the retail journey koin package, then resolves PaymentFormViewModel from its scope with the journey type as qualifier. Other helpers cast the same kind of holder to ScopeHolder, or already use ScopedViewModel from com.galdalor.android.identity. Some resolve with resolve() and others with get(). Having the same role split over several types is the need I am addressing.

In this file the fix is small. I swap the import and the declared type of scopeViewModel to ScopedViewModel. The createViewModelLazy call, the owner and the getViewModel call stay as they are. This only compiles if PaymentJourneyScopeImpl is a ScopedViewModel that exposes scope, which I still need to confirm. AddContactScreen and the other lazy helpers need the same swap, and resolve() becomes get(). A test should check that ReviewScreen still gets the PaymentFormViewModel for its qualifier from the shared journey scope.